The store search dialog never shows its results. The result observer is registered on the view model's error field, so the list and stored search result only update when an error is posted. It should react to the stores search result instead, so people can see and pick a nearby store when results arrive.

Today the kind-1 branch of StoreSearchObserver reads `resultViewModel.error.get()!!` and treats that value as the StoreSearchResult. It assigns it to `fragment.searchResult` and sets up the list's LinearLayoutManager from the fragment's activity. The fragment also registers that callback on `error`. Results therefore render only when the error observable changes, which is the wrong source. The view model's `stores` field is what actually carries the search result, so both the registration in StoreSearchResultFragment and the read in the observer move to `stores`. The class comment describing the kinds gets updated to match.

The non-null assertion stays. If `stores` is ever reset to null it throws, and the comment says so; I'm not adding handling for that here. For kind 0, `nearestStore.get()` is passed to `selectStore`, now with an explicit `as Store?` cast and a Store import. This probably means the observable's declared type isn't already Store, which still needs a look. A test should show that setting `stores` fills `searchResult` and the list, and that setting `error` does not.